The SLIP user page in the remote node interview breaks when any local user's commands cannot be read, for example a user whose name holds a dot. It should skip such users and still list the real SLIP users, such as one whose commands are "set slip".

For each user, the page reads the key "authentication.local.user." + user + ".commands" from the server, then calls value.equalsIgnoreCase("set slip"). Two cases break this. If the key is not found, server.get throws NoSuchKeyNodeError. A name with a dot probably splits the key path so that it is never found. If the key exists but holds no value, value is null and the method call throws a NullPointerException. Either failure escapes and stops the page from opening, even though other users are plain SLIP users.

My fix treats a missing key as no commands: I catch NoSuchKeyNodeError and set value to null. Then I flip the comparison to "set slip".equalsIgnoreCase(value), which returns false for null and covers both cases in one check. The SLIPUser record is still created before the check. A test should define a dotted user with other commands and one "set slip" user, go through to RNDIntSLIPUserPage, and expect exactly one row, "slipper".